The local history feature opens a JGit Repository for a project on every operation: committing, adding or removing paths, listing revisions, reverting, checking for changes and producing diffs. None of these operations ever closes that Repository. Some diff paths also leave a DiffFormatter open. Each call therefore leaks file handles and pack resources. Over a long editing session this can exhaust descriptors or keep files locked, especially on Windows. Every operation should release what it opens. That includes the early-return paths where there is nothing to diff. The results seen by callers must not change.

Each public method in LocalHistoryService starts with openRepository(project) and returns early if that gives null. Otherwise the non-diff methods wrap the work in try (Git git = new Git(repo)). I believe a Git built from an existing Repository does not close that Repository when the Git is closed. Only Git.open or a Git that owns its repository does that. So every commit, add, rm, log, revert and hasChanges call leaves its Repository open. The diff methods are in the same state: diffWorkingTree and the revision-to-revision diff use repo.newObjectReader() in a try-with-resources but never close repo. formatDiff builds a PlainDiffFormatter and never closes it, and DiffFormatter holds its own reader once setRepository is called.

The cleanest fix is Java 9's effectively-final resource syntax: try (repo; Git git = new Git(repo)). That closes repo after the Git, on both normal and exceptional exit, and keeps each method body unchanged. The other option is to switch to Git.wrap or to have Git own the repo. That would hinge on which constructor closes what, and it reads less clearly than naming repo as a resource. Moving to a try/finally in every method would also work, but it adds noise for the same effect.

The tricky part is the early returns that happen after the repository is already open. In diffWorkingTree, the guard returns null when repo is null or allRevisions is empty. In the empty-list case a live repo would leak, so I close it there when it is non-null. In the other diff method, there is logic that resolves refOld before the try. When refOld comes back null it returns without entering the try, so I close repo explicitly on that branch too. Any exception thrown between openRepository and the try block in that method would still leak. I'll check whether that resolution code can throw, and pull it inside the try if so. For formatDiff, the DiffFormatter goes in its own try-with-resources. The output is read from the ByteArrayOutputStream after the formatter closes, and I expect closing it to flush, so the string stays complete.

formatDiff receives repo from its callers and must not close it. It runs inside the callers' try blocks, so repo is still open while it formats. I should also check that nothing else calls openRepository and keeps the result, and that no subclass overrides formatDiff in a way that expects the formatter to stay alive.

Tests should pin down that each public method leaves no open Repository behind. One way is a spy on openRepository that returns a Repository subclass and counts close() calls. Another is an ObjectDirectory handle check on Windows-like file deletion, asserting the history directory can be deleted right after each call. Test cases should include the empty allRevisions path and the null refOld path, plus an operation that throws a GitAPIException. Diff output should stay byte-for-byte the same as before.